The contacts section is gaining a set of new screens, cells and dialogs: the contact details, the new/edit form, the contacts list, favourites, device trust, and number/address cells. The layout inflation test does not yet exercise any of them. A broken binding expression or an inconsistency between portrait and landscape variants would only show up at runtime. The test should inflate every new contact layout, including the landscape variants.

BindingLayoutsTest keeps lists of binding inflaters grouped by which resource variants each layout has. There is a list for layouts with a land variant, one for sw600dp-land, and a general list that ends with the generic address picker cells. inflateAll then runs each one against a given configuration suffix. The contacts feature brings many new data-binding layouts. NewContactFragment inflates ContactNewOrEditFragmentBinding and ContactNewOrEditCellBinding, ContactFragment uses ContactFragmentBinding and the two trust dialog bindings, and ContactsListAdapter inflates the contact_list_cell and contact_favourite_list_cell layouts. None of these are covered yet, so a mismatch in variable names or view types between variants would go unnoticed.

I add each new binding to the list matching its resources. ContactNewOrEditFragmentBinding and ContactsListFragmentBinding probably have landscape variants, so they go in withLandVariant, where they are inflated under both configurations. The cells, ContactFragmentBinding and the dialog bindings go in the plain list. I still need to check each layout's resource folders, because putting one in the wrong list either misses a variant or fails on a variant that does not exist. The test should pin down that every binding inflates without an exception and resolves to the expected implementation class for each configuration.